The fast buy/sell page never talks to the trade server. Confirming an order only adds a row to a local list on the phone. Cancelling only tags that row as cancelled. The list never shows the account's real orders, so what the user sees can differ from what was actually placed. The price step buttons also always move one unit of the last decimal, not the product's tick. The page should send orders and cancels to the logged-in trade session and report each result. It should list the account's orders with their status, and step prices by the product's tick.

Today `reload` takes the product from `main.tradeSession.product`. It swaps in a fresh `QuoteInfo` from `session.buildQuoteInfo()` when there is no product or the codes match, resets `priceStep` to 1 when there is a product and hides `loadingLayout` straight away. When the confirm dialog calls back into `access$700`, it stamps a direction on `pendingOrder` and pushes it onto `items`. A confirmed cancel in `access$1300` appends "（已撤）" to the row's direction text. Nothing leaves the device, so the page is a sketchpad, not a trade screen.

I want the trade server to be the only source of truth for the list. I'll hold a `trade` reference, taken from `JMarketView.instance.tradeSession`, or a fresh session if there is no market view. `reload` will then end by asking for the account's orders. `refreshOrders` shows the loading line, calls `listOrders`, and on a good reply replaces `items` with the returned orders and resets the adapter. A failed reply shows its message instead.

I could keep the local list and also send the order. But then two lists can drift apart, and status (open or cancelled) only exists on the server anyway. For the same reason, a cancel will not edit the row. It sends `cancelOrder(order.id, …)` and then reads the list again. Because the session runs requests one after another on a single worker, a list asked for after the cancel should already reflect it. One shared listener handles both order and cancel replies: it takes the waiting indicator down with `MessageBox.show(87)` and shows the server's message. The cancel path raises the indicator with `MessageBox.show(86)` first.

Placing an order turns the pending form data into a trade order. It takes code, name and price as they are, parses the amount as an integer, and picks `SELL` only when the pending direction is "卖出", otherwise `BUY`. I need to check that the form step really fills `orderDirection` and validates the amount as a plain integer, since the confirm step no longer sets the direction from `isBuy()`. The price check goes through `access$300`; I should confirm that helper does the same test the old `isPrice` call did.

There are several edge cases. `buildQuoteInfo` may throw when no quote has arrived yet, so I'll catch that and keep the session's product. When the codes match, the fresh quote is also written back with `setProduct`. The tick comes from `findPriceStep` with the product name and the trimmed `productId` parsed as an int. A parse failure, a missing level or a non-positive step falls back to 1. Tapping an order that is already cancelled should just say "该委托已撤销！" rather than offer a second cancel. The cancel dialog becomes non-cancelable, so closing it always goes through one of its two buttons. The rows will show id, name, direction text, price × amount, status text and time, greyed when cancelled. Title drawing moves into `showTitle` so a new `setDirection` can switch sides without a full reload.

Tests should use a stub trade server and log the session in before opening the page. They should pin down that the loading line clears once the list arrives. They should check that the price buttons step by the product's tick, and that confirming an order makes it appear in the refreshed list. Confirming a cancel should turn the row to cancelled status. Tapping a cancelled row should toast the message and open no dialog.